In the BLE message dispatcher service, the field `bleBusy` is misleading. Its name suggests the BLE stack is busy, but it only records whether the "device not found" broadcast has already gone out during the current search. Anyone reading the retry logic can easily misread it. Please give it a name that says what it tracks. Behaviour must stay exactly the same.

Today `bleBusy` starts out false. In the retry path, once `currentRetry >= maxAttempts`, the code checks `!bleBusy`. If that holds, it logs "BLE_INTENT_FILTER_DEVICE_NOT_FOUND fired!", sends the not-found intent through LocalBroadcastManager, and sets the flag to true, so later cycles keep searching but only log. The flag is set back to false in the block that resets `currentRetry` to 0 before the ready timer starts. Nothing in the retry path reads it as a real "BLE busy" state. The name is simply wrong for what it does, and next to `gattClosed` and `destroyed` it looks like a hardware or stack condition. That invites someone to reuse it wrongly.

I'll rename it to `deviceNotFoundBroadcastSent` and update the declaration, the reset site, the check and the set, along with the comment that explains the once-only broadcast. I'm not changing the logic or adding a separate state. I still need to search the whole file for any other read or write of `bleBusy` I haven't accounted for, since a missed one would break the build. No other file should reference it because it is private. A test should confirm that after max attempts the not-found broadcast fires exactly once, and fires again after the reset path runs.